The knowledge list screen has two problems. After a refresh replaces the list data, the bottom bar can stay visible even though nothing is selected. It should be hidden once new data loads. Also, a code-13 event carrying no request data should not break the screen or wipe its current request.

When the file list request succeeds, the fragment replaces the adapter's data with the new file list, even if that list is empty. It does nothing to the `bottom` view, though. If that bar was shown for an earlier state, probably a selection or edit mode, it stays on screen over data that has nothing to do with it. I'll hide `bottom` with `View.GONE` right after `setNewData`, so every load starts clean. It goes inside the same success branch so a failed request leaves things alone.

In `onReceiveEvent`, code 13 casts `event.getData()` to `AllKnowledge_Request` and then reads `getParentId()` from it. A null payload would replace `request` with null and then throw a NullPointerException. I'll guard the branch with a non-null check ahead of the existing `request.getType() == 0` test, so a null event keeps the current request. Tests should cover two things: a code-13 event with null data leaves `request` and `parentId` unchanged, and a successful load hides `bottom`.